The delivery form view model doesn't offer the form fields that BrinoliaBaruFragment fills from its recipient argument: recipient, identity, phone, family and address. So the fragment can't bind to them.

The view model is also built on lifecycle base and LiveData types with unclear short names rather than the standard androidx lifecycle API. Neighbouring view models such as the doctor schedule and prediction screens are moving to that API too.

The form should expose those five fields so the fragment's two-way binding works. Where a field already has a counterpart, it should share state with that counterpart. The view model should otherwise behave exactly as it does now.

Today the view model extends i0_2 and types its fields as L_2 or K_2. It derives values through f0_2.b, f0_2.a and f0_2.c, and builds the coordinate lookup with androidx.lifecycle.l_2.a(null, block, 3). From how they are used, I read them as follows. L_2 is a mutable holder with an optional initial value. K_2 is a derived holder. f0_2.b maps, f0_2.a de-duplicates and f0_2.c switches. ComboItemFinder reads the loaded list through destinations.d(), which acts as the current-value getter. I plan to restate all of this on ViewModel, MutableLiveData, MediatorLiveData, LiveData, Transformations and CoroutineLiveDataKt.liveData, keeping the wiring identical.

The missing piece is the set of names the fragment writes the recipient into. Three of them already exist under other names: the selected recipient, the phone input and the address input. If I created separate holders for recipient, phone and address, the fragment would write into objects nothing else reads. So I will assign recipient to selectedRecipient, phone to phoneInput and address to addressInput as the same instances. Identity and family have no counterpart yet, so they become fresh MutableLiveData with no initial value. Renaming the existing fields instead would be tidier, but other code probably reads selectedRecipient and phoneInput by name, and that still needs a look before I touch them.

The liveData call needs care. The mask 3 means both the context and the timeout take their defaults. I will pass EmptyCoroutineContext.INSTANCE and 5000L explicitly, which I take to be the library's default timeout. The lookup chain becomes switchMap over distinctUntilChanged over the combine2 pair. That way a new CoordinatesLiveDataBlock starts only when the latitude/longitude pair actually changes.

For field types I will declare destinationResource as MediatorLiveData, and coordinatesText and isLoading likewise. I still need to check that DestinationListResource.asLiveData and LiveDataCombineKt.combine2 return that type. The map results stay plain LiveData.

Some behaviour must carry over unchanged:
- A single destinationResource still feeds both destinations and isLoading. A second instance would split their sources.
- ComboItemFinder still reruns only when the query changes, so a query set before the list arrives yields null until the query changes again.
- selectedCharge still recomputes when the match becomes null.
- coordinatesText stays an empty string until both coordinates are set.

Because phone is phoneInput, it starts as an empty string, while identity and family start null. The fragment binding should tolerate that. Binding expressions for the new names will likely need to be checked against the layout.

A test should pin down the following:
- recipient, phone and address are the very same objects as selectedRecipient, phoneInput and addressInput.
- identity and family begin without a value.
- Setting destinationQuery after destinations load yields the matching combo item and its charge text.
- Setting the same latitude and longitude twice does not restart the coordinate lookup.
- A LOADING resource posted to refreshTrigger shows up in isLoading.